The data-binding classes load drawables through a helper called ContextDrawables, and it is imported from several different packages: drawables, res, resources, util and compat. Each binding class depends on whichever copy it happens to import, so drawable loading is not consistent across the app, and each copy has to be kept working on its own. Every binding, including LoveMatchBannerBinding's banner icon and backgrounds, should load its drawables through the standard AndroidX compat loader. The resources picked and the conditions that pick them should not change.

In LoveMatchBannerBinding, drawables come from ContextDrawables.getDrawable, imported from the drawables package. There are three places. The match icon is ic_love_match when loveMatch is true and ic_match_white_stroke when it is false, read from the imageView's context. The background is rounded_orange_shape_85dp on the recommendation screen and rounded_white_85dp otherwise. When loveMatch is true, that background is replaced with rounded_primary_color_shape_85dp, read from mboundView0's context. Other bindings do the same thing, importing ContextDrawables from drawables, res, resources, util or compat. That scatter of look-alike helpers is what I want to remove.

I will call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, using the fully qualified name, and drop the ContextDrawables import. This matches the other binding classes I am changing at the same time. Another option would be to pick one ContextDrawables and point every import at it, but that still leaves a custom wrapper in place. AppCompatResources takes the same context-plus-resource-id arguments, so each call is a one-for-one swap. It also handles vector drawables on older platforms, which ContextDrawables may not. The dirty-flag checks, the conditions, the resources chosen and the null fallbacks stay as they are.

Once every caller has moved, each ContextDrawables class may have no users left, and I still need to check whether it can be deleted. The project must also depend on appcompat in each module that contains these bindings. SimpleDialogBindingImpl and AmbassadorImageBinding probably live in lwcommonui, so that module needs a look. A test should bind a love-match model and a non-love-match model, on and off the recommendation screen. It should check that the icon and the background resolve to the expected drawables, and that the love-match background replaces the recommendation-screen one.